The search history screen crashes when Android recreates the fragment, for example after a configuration change or process restoration. The fragment has to survive recreation and still show and manage the user's search history as it does on first creation.

Right now Search3HistoryFragment has only one constructor, and it takes a SearchHistoryDao. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, it probably fails with an instantiation exception. Even if that step got through, dao would be null, and the view setup hands it straight to Search3HistoryAdapter. So I need a public empty constructor, and when dao is null at view creation I'll build one with new SearchHistoryDao(getActivity()).

I'm leaving the dao-taking constructor in place, because existing callers probably still use it and the injected instance stays preferred when present. Moving to arguments or a factory would mean reworking those callers, since a dao can't go into a Bundle anyway. The null check runs where getActivity() is available, right before the adapter is created. A test should recreate the fragment, for instance through rotation or a FragmentScenario recreate, and check that the history list still populates without crashing.